Mapper XML support is missing two lookups that the completion and navigation features need. Expressions inside a statement cannot see the names declared by `<bind>` tags, or the OGNL expressions that give those names their types. Going from a mapper interface method to the statement ids that name it in the namespace's mapper files also has no single entry point. The result is incomplete suggestions and no reliable way to find a method's XML usages. Both lookups are wanted so these features work.

The mapper utility object can already find every XML file whose namespace matches, through `findMappers`, which filters `FilenameIndex` results by `getNamespace`. It can also locate a statement tag by name with `findTagByName`. Nothing turns a method into the id attribute values that point at it, though, and nothing reads `<bind>` declarations. The parameter resolver and the property collector now work with binds and foreach variables around a statement, so they need the bind name together with PSI elements. The name's value element is needed as a navigation target, and the value's value element is needed so the OGNL type can be inferred. I'll return triples of name, name value element and value value element. Only direct `bind` subtags of the given tag count, so callers decide how far up the tree to walk.

A bind missing either the name or the value attribute, or with an attribute that has no value element, is simply skipped rather than producing a partial entry. For references, I'll go through each mapper in the namespace, take the tag named after the method, and collect its id value element. Files without such a tag contribute nothing. I'll wrap the list in a small class so the result can grow later without changing the signature. A test should check that a bind without a value is dropped and that several mappers sharing a namespace each add their id.